The image binding adapters are very hard to read and maintain. Kotlin null checks, Glide request calls, the "starts with http" test and the app config import all appear under short names that say nothing about what they do. The same is true of nearby adapters and the token authenticator. I want these spots to use the real Kotlin, Glide and OkHttp APIs by their usual names. Behaviour must not change: the same URLs, placeholders, error and fallback drawables, circular cropping and disk caching. Anyone working on image loading should be able to understand the code without guessing.

Today each adapter in ImageBindingAdapters starts with a call like `g_2.h(imageView, "view")`. It builds Glide requests through `c_2.g(context)` with casts to `l_2`, and it chains `.o(url).v(...).l(...).m(...).h(y0.e_2.a).K_2(options).Q(imageView)`. The http check is `k_2.z0(url, "http", false)`. The options object is an `n1.a_2<e_2>`, and its circular transform is `new f1.k_2()`. None of these names is readable. From the argument shapes and how the calls are used, these are Kotlin's `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `StringsKt.startsWith`, `Glide.with`, `RequestBuilder`, `RequestOptions` / `BaseRequestOptions`, `CircleCrop`, and `load` / `placeholder` / `error` / `fallback` / `diskCacheStrategy(DiskCacheStrategy.ALL)` / `apply` / `into`. `AppConfig` also comes from an unclear `sk` package. It should come from `config`.

I want to rename these in place rather than wrap them in a local helper. A helper would only add another layer someone has to read. Using the library names directly means the code matches the Glide and Kotlin documentation, and a reviewer can check each call against it. Everything else stays as it is: the control flow, the explicit `RequestBuilder` casts, and the null-check message strings such as "view", "<this>" and the long substring message. Keeping them confines the change to naming and avoids accidental behaviour drift. In `loadCountryFlag` the `.n(flagRes).d()` pair is still opaque. I only make the surrounding `Glide.with` and `.into` readable there, and that pair still needs a look later.

The semantics must stay identical. `startsWith(url, "http", false)` must be case-sensitive, just as the existing third argument makes it. The base URL still drops its last character before `url` is appended. A null `url` still takes the base-URL branch in both `loadImageUrl` and `loadCircleImageUrl`. The masks decide the flags. Bit 0x40 forces the transparent placeholder off. The existing comments say bit 0x20 clears circular. So 112 turns off both circular and transparent placeholder, 80 keeps circular and turns off the placeholder, and 48 turns off circular but keeps the transparent placeholder that was passed in. The options object must remain empty unless `circular` survives the mask, and only then does `CircleCrop` get added through `transform`. The error drawable is the only one that depends on `transparent`. It switches between `person_placeholder_circular` and `camera_placeholder`. The placeholder and fallback drawables are always `camera_placeholder`.

The same naming problem exists elsewhere, and it makes sense to fix it together. ProductHomeAdapter uses the same null-check helpers and Glide builder casts. RecommendedListAdapter stores its click listener as `l_2<String, ih.l_2>`, which is a `Function1<String, Unit>`, and its badge loading uses the same short builder methods. TokenAuthenticator implements what is really OkHttp's `Authenticator`. It reads `response.b.b("Authorization")`, `response.e` and `response.b()`, which are `request().header(...)`, `code()` and `challenges()`. It also imports `AppConfig` and `AppPreferences` from unclear packages. Every other import of `AppConfig` probably has to move to `config` as well, and I need to check that across the project.

I also have to make sure the imports resolve. The `com.bumptech.glide.request` and `load.engine` classes must be on the classpath, and `kotlin.text.StringsKt` must expose `startsWith` with that signature. Otherwise the rename compiles in one file and breaks another.

For tests, I would pin down the visible outcome of each adapter. For `loadImageUrl` with an "https" URL, the request should go to that URL unchanged with no circle crop. For a relative path, it should go to the base URL minus its last character plus the path. For `loadCircleImageUrl`, the crop should be applied. For `loadPlaceholderImage` with the flag set, the error drawable should be the circular person placeholder. In every case the disk cache strategy should be ALL.